The remote service metadata object builds a message from the user agent and accept-language values and then discards it, so nothing downstream can reach the metadata it was created to carry. The built message should be kept on the instance and be readable by callers.

The constructor of RemoteServiceMetadataImpl takes the user agent and the accept-language value. It converts the user agent to a string, sets both on a builder and calls builder.build(), but it ignores the return value. The object ends up holding nothing, so the work in the constructor has no effect anywhere. The fix is to keep the result. I'll add a public final field, metadata, of type MetadataMessage, and assign the build result to it, with a cast because build() probably returns a more general type. I'm making the field final and setting it once in the constructor because the inputs never change after construction, so the instance stays immutable. That is simpler than lazily rebuilding on every access.

The doc comment says both arguments must be non-null. Nothing here changes the existing null handling. Callers that need the message will have to read the new field, and the RemoteServiceMetadata interface may want an accessor, which still needs a look. A test should construct the object with known values and check that metadata is non-null and carries that user agent string and that accept-language value.